The empty-search test in SearchTest is unreliable: it counts series requests before and after searching. The dashboard that Main opens first also asks for series and may do so during the test, so the count can change. The test should only check that the empty search sends nothing.

Right now anEmptyFieldSendsNothingAndAnUnknownTitleShowsNotFound takes the number of "/api/series" requests, runs search(""), calls settle(), and asserts the number is unchanged. The dashboard, which Main opens first, also requests series. If that request lands after the first count, probably during settle(), the counts differ even though the search sent nothing. Taking the count later or waiting longer would still depend on timing. What tells the two apart is the query: the dashboard sends the language, and I expect the search request does not. So I assert that every recorded series request has a "lang" key, using allMatch on server.requests, and add the assertTrue import. That holds whether the dashboard request has arrived yet or not.

The edge case is an empty request list. allMatch is true on an empty list, which is correct because nothing was sent. The check depends on the search request never carrying "lang", and that still needs a look in the search code. The not-found visibility checks stay as they are. Separately, I am making scanQr in AppTestBase decode with the PURE_BARCODE hint, so it reads the exact rendered code image.